The zine detail screen keeps its loaded zine and its view binding private, so other code, most likely tests or a helper, cannot read which zine is shown or inspect the inflated views. Those two members need to be reachable from outside the activity.

ZineDetailActivity holds `zine` as a private nullable var and `binding` as a private lazily inflated BookListScreenBinding. Because both are private, nothing outside the class can check what was loaded or look at the screen's views. The simplest fix is to drop the private modifier on both and keep their types and initialisation as they are. `binding` stays lazy and is still inflated from `layoutInflater`, and `zine` still starts as null. I could add read-only getters or a VisibleForTesting annotation, but plain public access is the smallest step and leaves the class's own use of these members unchanged.

One catch is that `zine` becomes writable from outside, so callers should treat it as read-only. Also, reading `binding` before the activity has a window would inflate it early, so callers should only touch it after creation. The other files that now use these members still need a look to confirm they only read them. A test should pin down that once a zine is loaded, `zine` is non-null and matches `zineId`.